The Kotlin sources carry casts the compiler already flags as unnecessary. Examples are `viewModelFactory as ViewModelProvider.Factory` in the ladders fragment and redundant `holder as ViewHolder` casts in adapters. These warnings clutter the build. They should be cleaned up without changing behaviour.

In LaddersFragmentKotlin, both lazy view model properties pass `viewModelFactory as ViewModelProvider.Factory` to `ViewModelProviders.of`. `viewModelFactory` is probably already declared with that factory type, so the cast does nothing and only produces a "no cast needed" warning. Dropping it from both `SeasonMatchesViewModel` and `UserViewModel` lookups leaves `ViewModelProvider` unused. That import has to go too, or the cleanup just trades one warning for another. I should confirm the declared type of `viewModelFactory` before relying on the compiler to accept the bare argument.

The same pattern appears elsewhere. There are smart-cast holders after `is` checks, `findViewById` results already typed as `AppCompatTextView`, the sticky header adapter, `clubsData.value`, and a `context as Activity` used only for resources. I'll clean those up alongside this one. There's no logic change, so a successful compile with fewer warnings and unchanged ladder/user view model behaviour is the check.